The game has no way to show a companion that walks after the player. The login/player-info packet should carry the companion's kind, with 0 meaning none, and the values its sprites load with. When present, the companion should trail the player on the map and be drawn in the scene.

Right now the player-info packet handler reads type, flag, grade, the position shorts and lastTick. It builds the PlayerCharacter before it has read the position. The server now appends four shorts after lastTick: the companion's kind and three map values for its sprites. So the handler has to read all of them before it constructs the character, and the character can set up its companion from the kind. I keep x and y in locals and build the character last, so nothing sees half-loaded data. Zero stays "no companion", which keeps old behaviour for players without one.

For the companion to follow, the player's movement has to be recorded. I'll check the player's path queue. The test should pin down that after the player walks, the last entry in player.path.positionQueue equals the player's current position. It should also check that the scene's element refs count goes up by one to 8 and stays sorted by size. The test fixture's packet data probably needs the new fields.